Several listener callbacks in the chat screen and the image pager still use placeholder parameter names like arg1, arg2 and arg3. That makes the TextWatcher and page-change code hard to read and easy to misread. The parameters should carry their real meanings, with behaviour left exactly as it is.

In the chat activity, the TextWatcher on c2c_chat_input_msg declares onTextChanged and beforeTextChanged with arg1 through arg3. The trouble is that the two methods order their ints differently. For onTextChanged they mean start, before and count. For beforeTextChanged they mean start, count and after. Generic names hide that difference, and anyone who later reads one of them will probably guess wrong. I'll use the framework's own names. The bodies don't depend on these parameters: onTextChanged only looks at the trimmed text, and beforeTextChanged is empty. So renaming cannot change behaviour.

The same cleanup goes into the pager activity. There, onPageSelected really does use its argument when it builds the indicator text, so that use has to follow the rename to position. The Platform share callbacks get clearer names too. Other files are part of this sweep and still need checking. Behaviour doesn't change, so no new test is needed beyond making sure everything still compiles.